When the time-limit check errors, the failure handler reports the user as having no limit, so the recovered result never counts as a time-limit failure. The recovered error should be marked as a time-limit failure, so later steps can tell a failed check from a genuine "no limit" result.

TimeLimitFailureHandler does two jobs. As a Function, apply turns any Throwable into a successful Single of UserLimit, so the error never breaks the stream. As a Predicate, test returns true only when the limit's type is UserLimitType.TIME_LIMIT_FAILED. Today apply builds the UserLimit with NO_LIMIT, which means a recovered error can never pass the handler's own test. The failure looks like a real "no limit" answer, and the error it carries is probably dropped by whatever filters on test.

The fix is to tag the recovered value with TIME_LIMIT_FAILED while still carrying the error. apply stays a recovery step and stays consistent with test. I won't change the predicate to match NO_LIMIT, because that would mix up genuine no-limit results with failures. I also update the KDoc. The callers that consume NO_LIMIT or TIME_LIMIT_FAILED still need a look, to confirm they handle the new type on the error path. A test should check that apply emits TIME_LIMIT_FAILED with the original error, and that test returns true for that value.